On the login screen, the user agreement and privacy policy links open addresses fixed in the app's string resources, not the pages the server sends at init. When the server changes those pages, the links still open the old ones. Each link should open the page the server gave at init, so players see the terms currently in force.

buildAgreementText in InputValidator builds the agreement line from string resources. It takes the prefix, the link labels and the "and" text from there, and also the two URLs, hg_sdk_user_agreement_url and hg_sdk_privacy_policy_url. The server sends its own agreement pages at init, and I understand UiDispatcher.saveAgreements stores them in private SharedPreferences named "ralsatec_agreements" under userAgrUrl and priAgrUrl. I should check those names against that method before relying on them. The fix is to read the URLs from those preferences and keep the labels as resource strings. I need to add imports for Context and SharedPreferences.

If init never saved anything, each URL comes back as an empty string. I still have to check what appendLink does with an empty URL, probably an intent with no usable data. I'm not keeping the resource URL as a fallback, because it could show outdated terms. The test should click the first clickable span on the agreement line and assert that the next started activity carries the server's user agreement URL.